The scripted Robolectric driver for the app can tap, type, navigate and answer scripts, but it cannot act out three things the web engine does by itself. A page can request a resource, which the app may block. A page load can fail, and the app then shows its own error page. A find can get an answer. Because of this, the app's ad/resource blocking, its failed-load error page and its find-in-page counter cannot be tried from a script. The driver should let a script trigger each of these and print what the app does: blocked or passed, the error page's content, and the find result reflected in the UI.

Today the driver reads commands such as tap, js and intent in a switch, and loadPage plays the engine's part. When the WebView's last loaded URL changes, loadPage pushes that URL into history. When the shown URL or the reload count changes, it fires onPageStarted and onPageFinished. Per WebView it keeps three strings: the last load URL, the shown page, and the reload count. Nothing in this lets a script reach shouldInterceptRequest, onReceivedError or the find listener. Robolectric never calls these on its own, so the app's code behind them never runs in a scripted session.

For requests, I build a WebResourceRequest by hand and pass it to the app's WebViewClient.shouldInterceptRequest. A null answer means the request passes. Anything else means it was blocked. I print one line for each, "> passed URL" or "> blocked URL". I use one small helper that makes a GET with no gesture, no redirect and empty headers, and mainFrame is a flag. Requests are subresources, so they get false. Failures are for the page itself, so they get true.

For "fail URL [CODE]", I call onReceivedError with an anonymous WebResourceError. The code defaults to ERROR_HOST_LOOKUP. The app probably reacts by calling loadDataWithBaseURL with an error page, so loadPage has to notice page data too. I widen the per-WebView record to Object[] with a fourth slot, the last LoadDataWithBaseURL. Whenever that slot changes, I print the data as "> page", with the head stripped so the CSS doesn't flood the output. Then I run start and finish for the current URL. I compare the data object by identity, because a new load is a new object.

Retry is the subtle edge case. The user retries the failed page, so the same URL is loaded again. The old check, !url.equals(seen[0]), would skip it. I switch to reference comparison, url != seen[0], because every loadUrl call hands over a new String. This assumption breaks for loads that come from a literal held in the app. Even so, I must not push a duplicate history entry. If the back/forward list's current item already has that URL, the reload stays in the entry it has. One more thing to confirm: the "> page" print only runs when data differs from seen[3]. The first data can only appear after a loadDataWithBaseURL, so data is non-null when printed. Before any data load, both sides are null and nothing prints.

For "found ACTIVE TOTAL", WebView keeps no public getter for its FindListener. The field mFindListener on WebView holds the listener the app set, so I read it through reflection. I call onFindResultReceived with isDoneCounting true. This relies on Robolectric's WebView keeping that field name, so if the field is missing it fails loudly rather than silently. The reflection also explains why run's command loop must already allow checked exceptions; I need to confirm it does. The class Javadoc lists every command, so I add request, fail and found there with their output forms.

To test this, I check a short script by hand. A known tracker request should print blocked and a normal one passed. "fail" on the shown URL should print the error page's body once. Tapping retry should load the URL again without growing history, so "back" afterwards should behave as before. "found 2 5" should make the find bar show its count.